The rotation test for the goal wizard in ProfileTest writes out the fully qualified name of Robolectric's ActivityController when it declares its controller variable. That makes the test harder to read than the rest of the file. The test should read cleanly, with the same behaviour.

In theGoalWizardStillSavesItsPageAfterTheScreenIsTurned, the controller returned by Robolectric.buildActivity(...).setup() is stored in a variable whose type is spelled out in full as org.robolectric.android.controller.ActivityController<ProfileGoalsActivity>. The imports already bring in Robolectric and RuntimeEnvironment by simple name. I'll add an import for ActivityController and declare the variable with the short type name. Dropping the variable would not work, because the test calls recreate() on the controller after SignedIn.settle(200).

This is purely a readability change. Nothing about what the test exercises changes. It still sets up ProfileGoalsActivity, lets it settle, and recreates it to check that the pager restores its pages by tag. I should check that no other class named ActivityController is imported in this file, since a second import would clash.

The related cleanup in AuthenticationActivity, which inlines a temporary scope variable, is also behaviour-neutral. No new test is needed. The existing test passing unchanged is the check.